The composite edit view's setup uses two unclear internal fields: one to enable the detach animation, one a flag on the gesture controller. Also, when a piece finishes animating into its edit frame, nothing marks the attach as over, so the image view still acts as if attaching. The setup should read clearly, and the attach state should end with its animation.

In init the view sets mIsEnableDetachAnimationAction and controller.U.k to true. I take the first to be the base class's detach switch, which I will use as enableDetachAction. U.k sits just after setDoubleTapZoom(2f) and autoOverMovBounds, so I read it as turning double-tap on and use settings.setDoubleTapEnabled(true). That reading is a guess, so I mark it in a comment and it still needs checking against how the gestures behave. The autoOverMovBounds and autoToCenter setup around it stays as is.

The attach animation's end lambda runs callback(), nulls currentAnimator and removes previewView from its parent. The layout behind getIMGView() now has an isAttaching flag, but this lambda never clears it. I reset it right after callback(). I considered calling showComposeImage(), which also clears the flag, but that also forces the layout visible and opaque, and ending an attach should not do that. I still need to check whether this end lambda also runs when the animation is cancelled. A test should pin down three things once the animation ends: isAttaching is false, currentAnimator is null, and the preview view has been removed.